The editor-action listener on the order field in OG10FirstFragment_OLD compares actionId against the bare number 6. A comment has to explain that 6 means "Done." Using the named IME action instead makes the check self-explanatory, matching the cleanup of other magic numbers across the app.

Today the order_et listener trims the order number to 7 characters when it is longer. In that case it sets handled to true. Then, whenever actionId equals 6, it calls mListener.performClick(). Both steps run only when the text is non-blank. The literal 6 is EditorInfo.IME_ACTION_DONE, and the comment above the block exists mainly to say that. Replacing the literal with the framework constant keeps the behaviour identical while making the intent readable. It also lets the comment drop that translation and just state that Done triggers the click even after a cut. The constant's value is 6, so no edge case shifts.

The same cleanup is happening elsewhere, in the barcode validation listener, the input-type toggle, the SDK version checks and the Base64 flags. This file needs an android.view.inputmethod.EditorInfo import if it lacks one; that still needs a look. A test should confirm that pressing Done on a non-blank field still calls performClick, with or without truncation.